The main screen's exit flow, which asks the user to rate the app, builds its dialog with app.dialogs.DialogBuilder, and that dependency is probably not available to this build. The rate-app dialog should keep working with its current title, message and buttons.

When the review prompt is due on exit, MainActivity logs "showing review dialog ..." and builds a dialog through DialogBuilder(this), chaining setTitle with R.string.title_rate_app, setMessage with R.string.message_rate_app and setPositiveButton. It does not call super.exitApp there, and the comment says the dialog cannot be cancelled, so the user must pick a button. The likely problem is the dependency on the project's own app.dialogs wrapper, not the dialog itself. androidx.appcompat's AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls, so I can swap the import and constructor and leave the rest of the chain alone. That is a smaller change than bringing the wrapper back for a single use.

I still need to check the rest of the chain. The comment says the dialog cannot be cancelled, but AlertDialog.Builder is cancelable by default, so a setCancelable(false) has to be present. Every other builder call also needs to exist on AlertDialog.Builder. A test should confirm the dialog appears with both strings and stays up on back-press until a button is chosen.